Applying skin resources across the component UI goes through calls like ResourcesUtil.setSkinBackground(view, resId). These read awkwardly next to the Kotlin extension style used elsewhere, such as context.getPxWithDp. The skin helpers should be callable directly on the view, so call sites read consistently.

In initView, PdpBottomFunctionComponent sets its bar background by passing binding.viewBg and the drawable to ResourcesUtil.setSkinBackground. The same static-style pattern appears in several other adapters, popups and components, for setSkinBackground, setSkinImage, setSkinColor and setSkinButton. Meanwhile, helpers like getPxWithDp and getScreenHeight should also be called as receivers on context. I want the skin helpers to follow that receiver style. Since they probably live inside the ResourcesUtil object as extensions, each call site needs an explicit member import such as ResourcesUtil.setSkinBackground. The plain ResourcesUtil import stays, because getSkinColor is still called the old way in places.

This is only a change in calling form, and it should not change behaviour. The same view and drawable id reach the same helper, and the alpha = 0f initialisation stays as it is. A test only needs to check that the bar still receives the pdp_bottom_function_bg skin drawable after initView.